The comments in PageFragment and several sibling fragments refer to lifecycle methods by short, meaningless names such as Y, V, e0, o0, k0 and call.v(). A reader cannot tell which callback or method is meant. The comments should name the real Android methods, such as onCreate, onAttach, onDetach, onResume, onPause and isCanceled, so that the lifecycle assumptions they record can be checked against the code.

In PageFragment the comments make real claims, but they point at the wrong names. The newInstance javadoc says Y throws when arguments are missing. The onCreate comment says o0 requests the page again. The onCreateView comment says listener is set by V and cleared by e0. The onResume comment refers to "every o0". The onPause comment says callbacks bail out when call.v() is true after k0. None of these names exist in the class. From the surrounding code, the intended names are onCreate, onResume, onAttach, onDetach, onPause and Call.isCanceled(). The other fragments use the same stray tokens, and p0, b0 and t() also appear there, so I am fixing them everywhere in the same pass.

This is a comment-only change, and behaviour stays exactly as it is. I am keeping each sentence's claim and only swapping in the correct identifiers. I am rewrapping lines that grow too long, such as the onCreateView and onPause comments. I am not touching the logic, for example the unconditional reload in onResume, even though the comments now describe it more plainly. No test is needed beyond checking that the project still compiles. A grep for leftover tokens like o0, k0 or e0 in comments should come back empty.